Several classes that take part in runtime method redirection give their static ChangeQuickRedirect field a different name. TextInfoPopup uses changeQuickRedirect112, and others use patchRedirect, redirect, quickRedirect or changeRedirect. Tooling that installs a redirect into a class probably expects one fixed field name. If so, these classes cannot be redirected, and a fix delivered for TextInfoPopup's constructor or setInfo would silently not apply. Every such class should expose the field under the same conventional name, so that redirection works uniformly across the codebase.

In TextInfoPopup, the constructor and setInfo both pass the static field changeQuickRedirect112 into PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect is supported, the call is dispatched. In setInfo, the normal body only runs through the else branch. The dispatch logic itself is fine. The trouble is the field's name. Whatever assigns the redirect object probably looks the field up as changeQuickRedirect. With the odd suffix, the field likely stays null, isSupport likely never reports support, and the local body always runs. The other classes have the same mismatch under their own names: TexturePlayerView, SpuBlockViewModel, SpecialRankItemView, GuessLikeEmptyTailPresenter, ContextModel and FeeDetailView.

I could make the lookup accept several names. But that spreads knowledge of every variant into the tooling and lets new variants creep in. The smaller and more predictable fix is to rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call that reads it. The method signature strings, the long flag values and the Class arrays stay exactly as they are. Only the field reference changes, so behaviour when no redirect is set is unchanged.

The field is public static, so I still need to search for any outside reference to the old names and update it. ContextModel is abstract and subclassed. A subclass that declares its own changeQuickRedirect would hide the parent's field, which is probably intended, but it is worth a look. FeeDetailView's constructor checks the field twice, and both checks need the new name. A test should use reflection to confirm that each affected class declares a public static ChangeQuickRedirect named changeQuickRedirect. It should also install a stub redirect that reports support, and check that TextInfoPopup.setInfo then dispatches instead of running its body.